The logging class keeps its two output streams in fields with cryptic names, `soo` and `eoo`. The public accessor for the error stream is misspelled as `gerrPrintStream`, while its sibling is `getStdPrintStream`. Callers who look for a getter by the usual naming pattern can't find it, and anyone reading the class has to guess what the fields are. Please give the fields and the error-stream accessor clear, consistent names, so the public API reads `getStdPrintStream` / `getErrPrintStream`. Logging behaviour should not change.

The class holds two static PrintStream fields. `soo` receives timestamped lines with a "::" separator from the standard logging path. `eoo` receives timestamped lines with a "===>>" prefix from the error and byte-array paths. Both streams are opened lazily in the open routine, and only when null. One appends to the log file itself and the other to a sibling file with a ".DB" suffix. `close()` closes each non-null stream, swallows any exception, and resets both to null so a later open creates fresh streams. Two public getters expose the streams: `getStdPrintStream` and the oddly named `gerrPrintStream`. It is unclear why the second one has that name. It looks like a slip in the "get" prefix, and the field names give no hint of their purpose either.

The need is purely naming. Nobody can discover the error getter by analogy with the standard one, and the fields read as noise. I'll rename `soo` to `stdPrintStream` and `eoo` to `errPrintStream`, which matches the wording the getters' doc comments already use. I'll rename the accessor to `getErrPrintStream`. I considered keeping `gerrPrintStream` as a deprecated alias that forwards to the new method. That would protect external callers, but it keeps the typo alive in the public surface, and the request is to fix the API. So I'm doing a straight rename and updating callers.

Since the getter is public and static, any code in the project calling `Log.gerrPrintStream()` will stop compiling. I still need to search the rest of the codebase for callers and update them. I should also check for anything that reaches the fields reflectively or by name, though they are private, so that is unlikely. The fields are private static, so they cause no external fallout, but every internal use has to change together. That covers the error-line writer, the byte-array writer with its loop and trailing println, the lazy open with its null checks, the standard-line writer, and `close()`.

Edge cases are about not disturbing behaviour. The null checks in open must still test the same stream they assign, so the reopen-after-close logic keeps working. `close()` must still null out both fields after closing, or the next open would reuse closed streams. The byte printing stays as signed decimals, and I leave that alone. The early returns on the log-status check are untouched.

For tests, I'd pin down three things. `getErrPrintStream` returns the same object the error writer uses. After `close()`, both getters return null. After a reopen, both getters return new non-null streams. A test that writes a line through the error path and reads the ".DB" file back would confirm the renamed field is still the one wired to that file. The standard path and the main log file need the same check.